Reading the paced-walking attributes off a data point uses the project's own DataPointField constant, not the Google Fit data Field the point is keyed by. Other readers of DataPoint fields are moving to the Fit Field type, and this reader should match them.

In ResultTransformer, the branch that reads paced-walking attributes takes the first matching DataPoint and calls g(DataPointField.PACED_WALKING_ATTRIBUTES). It then parses the returned value's bytes (via j()) into a TableListMessage with stb.A. A parse failure (stu) is logged as "Error retrieving target pace values…" and yields Optional.empty(). The field lookup is the only part that uses our local enum-like DataPointField. Other files reading activity, min, max and average fields and writing the string field are switching to com.google.android.gms.fitness.data.Field, so I do the same here with Field.ATTRIBUTES and add the import.

I keep the parsing, the empty-Optional paths and the log message exactly as they are. I still need to check that Field.ATTRIBUTES refers to the same attribute field that PACED_WALKING_ATTRIBUTES meant. If it doesn't, g() would return the wrong value or nothing at all. A test should store a known TableListMessage under the attributes field and confirm it round-trips. It should also confirm that bytes which don't parse still give Optional.empty().